Throughout the app's fragments, the shared preferences file "MyPrefsFile" is opened with a bare literal 0 as its mode, as in activity.getSharedPreferences("MyPrefsFile", 0). A reader has to know what that number means, and lint-style checks flag magic numbers here. Every such call in HomeFragment and the related fragments should state its mode by its named Android constant, so the intent is obvious at a glance. The file, the keys and the values must stay exactly as they are, so that signed-in users and cached settings carry over untouched.

HomeFragment opens "MyPrefsFile" in many places: loadHomeData, the OkHttp interceptors that add "Authorization: Token …" unless TOKEN is "0", the cuisine cache writer, the ONCE_A_DAY bookkeeping, the invalid-token handler that sets LOGOUT to "1", the NEWFCM update, the plastic-bag settings, removeFromFavourites, onCreateView and each sign-in-gated click listener. Every one of these passes the integer 0 as the mode. PayByCardFragment, ProfileFragment, CvvFragment and AddressEditFragment follow the same pattern.

That literal is Context.MODE_PRIVATE, which Android defines as 0. So nothing is broken at runtime. The issue is readability and consistency. A bare 0 says nothing about intent, and it is the kind of argument a reviewer or a static check stops on. Using the named constant makes each call say what it means. Because the value is identical, the same preferences file is opened with the same mode, and every existing key stays readable as before: TOKEN, cartcount, ONCE_A_DAY, PLASTIC_BAG_CHARGE, LOGOUT, NEWFCM and the rest. No migration is needed.

The repetition suggests a tempting alternative: pull the file name and mode into one accessor and route every call through it. I'm not doing that here. The calls sit inside deeply nested callbacks and anonymous listeners, many of which reassign the shared prefs field, and reshaping them widens the change well beyond its purpose. A literal-for-constant swap keeps each call site recognisable and easy to review. For the same reason I'm leaving the surrounding behaviour alone, including the odd standalone settings.edit() call and the "0" not-signed-in sentinel.

Compilation is the main edge case. Each file that now names Context must import android.content.Context. ProfileFragment has no such import, so I add one. HomeFragment, PayByCardFragment, CvvFragment and AddressEditFragment still need a look, though as fragments that already work with a Context they probably import it. In ProfileFragment, two of the calls end in a stray double semicolon, and I tidy those while I'm on the line. The remaining project files that open "MyPrefsFile" with 0 should get the same treatment so the convention holds everywhere.

Runtime behaviour should be unchanged, so this is mostly a matter of making sure nothing drifts. The file name must stay exactly "MyPrefsFile" in every call, with no typo introduced while editing, because a different name would silently open an empty file. That would log users out, reset cartcount and break the ONCE_A_DAY throttle. A careful search afterwards for any remaining getSharedPreferences call with a numeric mode confirms the sweep is complete.

For tests, the useful pin is that HomeFragment and the other fragments still read and write the same store. One check writes TOKEN and cartcount into "MyPrefsFile" with MODE_PRIVATE, then confirms the fragment sees the signed-in state, adds the Authorization header and shows the stored badge count. Another checks that a value written by one fragment, such as LOGOUT set to "1" on an invalid-token response, is visible to another. A lint or source check that no getSharedPreferences call passes a raw integer mode would keep the convention from regressing.